The shared-text preview screen shows no sign that a message is being sent, so the user gets no feedback and may send the same text twice. The screen should expose a clear "sending" state, separate from initial loading, that returns to idle when the send ends.

Right now the view model holds `isLoading` (starting true) and `error`, plus `sharedLink` and `textToShare`. Nothing tracks an in-flight send. Reusing `isLoading` would mix two meanings: it covers the initial load, and flipping it during a send would probably make the UI treat the screen as not yet loaded. So I'm adding a separate `isSending` flow that starts false. The send path should set it true before calling the message provider and reset it whether the call succeeds or fails, with any failure still reported through `error`. The send action should probably also ignore taps while `isSending` is true.

A few renames land in this file as well. The channel provider method is now `observeChannels`, so the `sharedLink` call must follow. I'm switching from the `app.util2` combine helper to kotlinx's `combine`. In `MessageProvider`, the oddly named `is24HourSchedule: List<Any>` parameter becomes `mentions`, so any caller passing it by name needs a look. A test should pin down that `isSending` starts false, is true during a send, and is false again after both success and failure.